The subscriber classes still use the old names for their shared base class and for the return-code enum. Those names are being replaced across the project. This coupon-redeem subscriber has to use the new names so it keeps compiling and behaves the same as its sibling subscribers.

Right now CouponRedeemSubscriber extends ErrorSubscriber. It compares view.redeemResult.ReturnCode against ApiReturnCode.API0001. If they match, it shows the "折價券領取成功" confirm dialog and clears codeInput. Otherwise it shows the server message as a toast and keeps the text. The project is moving to new names. The base subscriber becomes BaseSubscriber, and the return-code enum becomes ApiCode. The other subscribers (CouponSubscriber, both hot-keyword subscribers, WelcomeSubscriber and so on) are switching to these names together, so this file has to follow or it stops building.

The change is purely mechanical. I swap the superclass and the enum reference, and leave the success check and both branches as they are. I'm not adding any aliases or shims for the old names, because every caller moves at once. I should still check that BaseSubscriber keeps the onNext and onError behaviour ErrorSubscriber gave it. I should also check that ApiCode.API0001.toString() still produces the same string. A test should pin that an API0001 result clears the input and any other code leaves the input as it was.